In the bank statement report form plugin, the filter-setup code holds the book-type and org filter columns in variables named filterColumnCommon and filterColumnCommon2. These names say nothing about which column each one is. They should read clearly so the defaulting logic is easier to follow and maintain. Behaviour must not change.

Where the report applies its custom parameters, the code looks up the "eafc_book_type" column and the "eafc_org" column with getFilterColumnCommon and sets their defaults to bookTypeId and orgId. The two locals are named filterColumnCommon and filterColumnCommon2. A reader has to check the field-name string to know which is which, and the numeric suffix suggests a copy-paste. The period column beside them already has a purpose-specific name, filterColumnPeriod. I am renaming the two to bookTypeColumn and orgColumn, which matches the meaningful-name cleanups going into the other report plugins alongside this one.

This is a pure local rename. The lookups, the field-name strings and the setDefaultValue calls stay identical, so nothing about filter defaults changes. I only need to make sure every use of the two variables in this method picks up the new name. A test is not really needed beyond a compile. At most, I would check that the book type and org filters still default to the passed-in ids.